Lint and the IDE flag redundant casts on view lookups in the notifications screen. Every `findViewById` result is explicitly cast to RelativeLayout, RecyclerView, TextView, ImageView or CardView, even though the lookup is already generic and infers its return type from the field it is assigned to. We want these warnings gone and the code tidier, with no change in behaviour.

In `Notifications_View.onCreate`, `topView`, `par_lay`, `noti_list`, `empty_txt` and `back` are each assigned from `findViewById` through an explicit cast. The same pattern appears in the adapter's `MyViewHolder` constructor for `noti_card`, `noti_title`, `noti_date` and `unread`, using `itemView.findViewById`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the declared field type, so the casts add nothing. The fix is to drop them and keep every call and ID as it is. Adding a view binding layer would be a larger, separate change, so I am not doing that here.

Inference needs a typed assignment target, and every site in this file assigns to a typed field, so each one still compiles. A wrong view type will still fail with a ClassCastException at runtime, just as it does today, so behaviour is unchanged. The same cleanup belongs in the other screens that use the pattern: `Big_Noti`'s local variables and the `lbl_char` lookups in `NotiGridView` and `DailysearchGridView`. In `DailysearchGridView`, the outer `(ViewGroup)` cast on `getFocusedChild()` has to stay, because it is needed to call `getFocusedChild()` again on the result. No new test is needed. A successful build plus a quick run showing that the notifications list, empty text and back button still work is enough.